Two kinds of crafting recipe in the mod are broken. Pitcher plant stew is meant to be a suspicious-stew-style item that grants Luck for a short time, but crafted stews apply no effect. Several music disc recipes, each a prototype disc plus a single other item in a particular slot, do not reliably give the intended disc. Some layouts probably overlap once the game trims empty rows and columns and allows mirrored matches. Each disc needs a layout that only it uses, and the stew should give Luck when eaten.

The stew recipe goes through `withNbtResult`, which attaches an NBT string to the crafted item. Today that string is a single top-level `EffectId` holding the text "minecraft:luck", plus `EffectDuration:200`. As far as I understand the suspicious stew format this version reads, effects sit in an `Effects` list of compounds, and `EffectId` is a numeric registry id, not a string. A top-level string id is most likely ignored, which is why the stew gives no effect. I'll write one compound inside an `Effects` list, with `EffectId:26` and `EffectDuration:200`. I believe 26 is Luck's numeric id, but I should confirm that against the registry for our game version. The duration stays at 200 ticks.

I could keep a string id and hope the reader accepts it, but matching what the game actually parses is the only dependable fix. The drawback is that a raw numeric id ties the recipe to this version's registry order. That needs a look on any future version bump, and a short comment in the recipe provider would help.

The disc recipes are all built with `class_2447`. Each pairs `ModItems.PROTOTYPE_MUSIC_DISC` as '%' with `class_1802.field_8137` as '#', and they are told apart only by where those two symbols sit in a 3x3 pattern. When shaped recipes load, empty outer rows and columns are trimmed, and mirrored placements also match. So one '#' and one '%' at different positions can reduce to the same grid, or to mirror images of each other. The probable result is that one input gives the wrong disc, or is taken by another recipe first. The USA, RUS, JAP, GRC, TUK, EGP, BRZ and JINTAIMEI layouts are the ones I'm changing. Each gets a second '#', as in "# #", "#%#" or "%##", so its shape after trimming is more distinctive. This means those discs now cost two of `field_8137` instead of one. That is an intended cost increase, and the `method_10429` unlock criteria stay as they are.

I could instead give each disc its own ingredient, but that changes what players are asked to find. Adding one more '#' keeps the theme of placing things around the prototype disc. The risk is that the new shapes collide with something else. I have to check every disc recipe in the provider, not just these eight, including FRA, UKR and the rest. The check reduces each pattern by trimming empty rows and columns, adds its horizontal mirror, and confirms that no two discs share a reduced form. "# #" is symmetric, but TUK, EGP and JINTAIMEI place '%' off-centre, so those recipes still have a separate mirror case. BRZ's "%##" mirrors to "##%", and that also has to be unique.

The recipe provider is only where recipes are generated. The JSON under resources has to be regenerated with the data generator, and any hand-written recipe or advancement files for these discs, if they exist, need updating too. If a guide, wiki page or lang text describes the old layouts, that may need touching as well.

For tests, the data generator's output should contain a stew result whose NBT has a one-entry `Effects` list with the Luck id and duration 200. In game, eating the stew should apply Luck. Every disc should have a reduced, mirror-aware pattern that no other disc uses. Placing each new layout in a crafting table should give exactly the named disc, and the old one-ingredient layouts for the changed discs should no longer produce them.